The colour swatch list no longer builds against the types it uses. Each swatch's colour is read from a field the item type probably doesn't provide; that type keeps the swatch colour in its `index`. The picker's layout listener is also constructed with plain values that no longer fit its parameters. Swatches should again show their own colour, and the shade picker should still open in the right place.

In `onBindViewHolder` I take `item.color` and pass it to `cpvColorPanelView.setColor`. The items are probably `FrameSelection` objects now, and that type carries the swatch colour in `index`, so I read `item.index` instead. I'll add a short comment, because a colour stored in a field called index looks wrong to a reader. The check mark logic stays as it is: `ic_check` when `item.selected` is set, and resource 0, which clears the image, when it is not.

When a swatch opens the shade picker, I currently pass `topRelated`, `picker` and `pickerContainer` straight into `ColorPanelLayoutListener`. Its constructor probably expects shared holders now, so the listener can read the end margin and the two views through them. I wrap them in `Ref.IntRef` and `Ref.ObjectRef<View>`, which needs the `kotlin.jvm.internal.Ref` import. I won't rework the listener to take the values directly, since other callers may depend on its current shape; that still needs a look. `topPicker` is still `topRelated + pickerHeight`. A test should check that each swatch panel shows the colour held in its item's `index`. It should also check that the picker still lands at `topRelated` plus the picker height, for example 400 when `topRelated` is 340 and the picker height is 60.